In the float-window manager, the Handler that carries shop lookup results from the query thread back to the view thread is called `handler1`. The name says nothing about its job. It should be named for its role so readers know which thread owns the views and where updates must go.

Today the manager builds a Handler field named `handler1`. Its comment says it is bound to the looper of the thread that builds the manager. The query thread in createView fills a Bundle with the shop's name, icon and area, sets what to 2, and sends it through this handler, because only the owning thread may touch the views. The number suffix hints at a second handler that does not exist, and it hides the fact that this is the UI-side handler. I'm renaming the field to `uiHandler`, which states the role and matches the existing comment. That is better than adding more comments to the old name.

This is a pure rename. The field is private, so the only changes are the declaration and the obtainMessage/sendMessage calls in the query thread. I still need to check the rest of the class for any other `handler1` reference. Nothing needs a new test, because behaviour is unchanged: the message with what 2 still arrives on the same looper. This matches the cleanup of other numbered names such as getViewId2 and displayView2.